The item list's icon loading passes Picasso an object of an unclear type, q0.b_2, with methods named a and b, instead of Picasso's own load callback. Icons should try the offline cache first and fall back to the network, with the code clearly tied to Picasso's API.

Right now ItemViewHolder loads iconUrl with NetworkPolicy.OFFLINE and hands into() an anonymous object implementing b_2. Its a(e) reloads the URL from the network with R.drawable.ic_close as the error image, and b() does nothing. It is unclear what b_2 is or whether into() accepts it as its callback. If it does not, the cache-miss fallback never runs, or the file does not build. Either way, a reader cannot tell that a means failure and b means success.

I will implement com.squareup.picasso.Callback and rename the overrides to onError(e: Exception) and onSuccess(), keeping their bodies as they are. I only swap the import; the Picasso and NetworkPolicy imports stay. The branch that sets ic_close when there is no icon URL is untouched. The onSuccess/onError naming also matches the RefreshCallback interface used elsewhere. A test should cover two cases: with an empty cache the icon still loads from the network, and when the network load fails ic_close is shown.